When a user accepts the DRM prompt while offline, the app freezes for several seconds before asking them to switch Wi-Fi off. The connection check can also report no connection even when the ping succeeds. The dialog shown after personalization in the Wi-Fi-off path depends on an earlier dialog having run first. Runtime error codes other than -55201 close everything without telling the user why. Each check also leaves its ping process behind. The screen should stay responsive for no longer than the ping takes, the result should be correct, and every failure should show its message.

Today checkConnection starts checkInternetStatusTask and then loops on the calling thread. It sleeps 6000 ms between each check of hecho. The check is usually made from a dialog click, so the main thread is held for at least six seconds even when the ping returns almost at once. The flags hecho and connection are plain booleans. They are written on the task's thread and read on the caller's thread, so nothing promises the waiting loop ever sees the writes. Worse, doInBackground sets hecho to true before it calls isOnline. The caller can wake, see hecho set, and return connection while it is still false, which gives a wrong "offline" answer.

I could replace the polling with a callback from onPostExecute, or use wait/notify. That would mean reworking every caller that expects checkConnection to return a boolean, and I want to keep that contract. So I keep the loop and make it honest. The three flags become volatile. The sleep drops to 100 ms, so the wait ends within about a tenth of a second of the ping. In doInBackground, hecho is set only after connection holds the result, on both branches. The caller thread still blocks, but only for about as long as the ping itself. I should also check whether hecho and connection are reset at the start of checkConnection. If not, a second check could return early using an old result.

In isOnline, the ping Process is never destroyed, so each check leaves its streams open. I add a finally block that destroys p1 when it is not null. This keeps the existing rule: returnVal stays -1 when the command cannot start or the wait is interrupted, and the host then counts as unreachable. It also matters that isOnline always returns, because the waiting loop has no timeout. Any exception that escaped before hecho was set would leave the caller spinning. It is worth a look to confirm that the IOException from exec is caught as well.

In the Wi-Fi-off listener, the branch for a personalized runtime creates a DRMAuthorization and shows its dialog without calling setContext or setActivity. It relies on static fields that an earlier flow may or may not have set. I pass context and activity explicitly before setInitialized and setFragmentedManager. That way this path works even when it is the first one to run.

In the ErrorCodeException handler, only -55201 currently shows the runtime's message, before offering the Wi-Fi-off prompt again. Every other code closes with no feedback. I move the toast out of the condition so any code shows e.getMessage(). Only -55201 still calls showSwitchOffWifi, so other codes still leave no dialog open. I update the comments there and on checkConnection, isOnline and the flags to match.

A Robolectric test should drive the offline flow. It opens the DRM message, clicks its button, and then overrides the AsyncTask executor so the ping runs on a real thread after a short delay. It clicks the positive button of the next dialog and idles the main looper. It then asserts two things: the main thread was held well under the old multi-second wait, and the latest dialog asks the user to switch Wi-Fi off. That pins down both the responsiveness and the ordering of hecho after connection.